The response success handlers, including the one that turns the "subcategories" array into categories, are written against cryptic type and helper names for the callback, the function interface, the lambda base class, the unit return value, the null checks and the JSON response object. They are hard to read and maintain and do not clearly line up with the Kotlin runtime and Fuel HTTP library the app uses. I want them to refer to those library types directly while behaving exactly as they do today.

Right now the category parser extends `mg.k_2`, implements `lg.l_2`, and holds a callback typed `lg.p_2<List<Category>, String, ag.q_2>`. Its bridging `invoke(Object)` casts the argument to `z7.a` and returns `ag.q_2.a`. The typed `invoke` guards with `mg.j_2.f` and `mg.j_2.e`. From how they are used, these are clearly the Kotlin lambda base with arity 1, the one-argument and two-argument function interfaces, `Unit` and its singleton, the intrinsic parameter and expression null checks, and Fuel's JSON response type. The names tell a reader nothing, and it is unclear why they look like this.

I am swapping each one for its real counterpart: `Lambda`, `Function1`, `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `FuelJson`. I keep the message strings "it" and "categoriesJson", the `super(1)` arity, and the double cast of the callback exactly as they are, so runtime behaviour does not change. I am not touching the parsing logic or the `androidx.fragment.app.q0_2.e` helper that extracts the array. Renaming that helper is a separate step, and it probably needs a look of its own.

The same substitution has to happen in every sibling handler: the mix, market, order and order-item parsers. Any type mismatch between a caller's `Function2` and these constructors then shows up at compile time. A test should pin down three things. A response with a "subcategories" array reaches the callback as a parsed list with a null error. `invoke(Object)` returns `Unit.INSTANCE`. A null argument still fails the null check on "it".